The effect-tick procedures, such as the drill one, name their LivingEntity pattern variables with numbered suffixes like _livingEntity41, _livingEntity42 and _livingEntity43. These numbers mean nothing, and they change from file to file. That makes the code hard to read and makes diffs across procedures noisy. Each pattern variable should get one plain, consistent name. Behaviour must not change: the same effects, durations and amplifiers, still server-side only.

Right now DrillOnEffectActiveTickProcedure.execute runs three separate `entity instanceof LivingEntity` checks. Each one binds its own numbered variable and applies one MobEffectInstance: f_19598_ for 60 ticks at amplifier 127, f_19600_ for 60 at 5, and f_19608_ for 60 at 50. Each is guarded by a `!m_9236_().m_5776_()` check. The numbers carry no meaning.

I'll rename all three bindings to _entity. Each binding is scoped to its own if statement with no braces, so reusing the same name is legal Java. Three separate bindings don't collide. I'm not merging the three checks into one block, though that would read tidier. These procedures share a repeated one-check-per-effect shape, and keeping that shape makes the files easy to compare. I'll apply the same rename in the Boost, Burst and CannedHorror procedures.

The directional push further down uses `entity` directly, so it is untouched. In EggDroneEntity I'll also give the parameters of m_142535_ and m_6504_ descriptive names and update the Javadoc to match. There is no logic change anywhere. A test should confirm that after one tick the entity has the same three effects, durations and amplifiers on the server, and none are applied client-side.